Two Bowtie2 problems need fixing. Reference files that share a file name but sit in different folders produce the same index name, so one index can wrongly be reused for another. Also, free-text options with doubled spaces pass empty arguments to Bowtie2.

The index name is the hashCode of hashNames, which is built from new File(file).getName() for each distinct reference file. The comment says different folders should give a new name, but with only base names, /a/ref.fa and /b/ref.fa hash the same. The index is written next to the first distinct file, so it depends on that folder. Even so, a multi-file set with the same base names in different folders collides. Hashing the full path string matches the intent. combinedNames already uses the full path, so appending the same path to hashNames is the smallest fix. I keep hashCode rather than switching to a stronger digest so existing naming stays familiar, and I update the comment to say "paths".

For free text, split(" ") yields empty tokens for doubled or leading spaces, and those become empty command-line arguments. Skipping empty tokens fixes it without changing how quoting or splitting works otherwise. Tests should check that same-named files in different folders get different index names, that the same paths in the same order reuse a name, and that "a  b " yields only "a" and "b".